The image viewer misbehaves in two ways. When the image is refitted, after moving to another image or when the window regains focus, the first touch makes the picture jump to an old zoom or drag position instead of starting from what is on screen. Also, when a picture cannot be written to storage, the app still acts as if it worked: it shows "Image Saved", runs a media scan, and opens the set-as or share screens without a usable image. Touches should start from the visible fit, and a failed write should not be reported or handed on.

The viewer keeps a field called `matrix` that the touch handling probably builds on. A touch-down likely copies it into a saved matrix, and drags or pinches are applied from there. Three places compute a fresh centre fit with `setRectToRect` and push it straight to `imageDetail.setImageMatrix`: the two image-change click handlers and `onWindowFocusChanged`. None of them touches `matrix`. The comment on `onWindowFocusChanged` says so outright: the field is left as it was, so the next touch continues from that matrix rather than from the fit. That is the cause of the jump. The screen shows the fit, but the first gesture snaps back to whatever `matrix` held before, which may be the identity or the previous image's zoom.

The direct fix is to copy the fit into `matrix` with `matrix.set(...)` right after each `setImageMatrix` call in those three places. I could instead read the view's current image matrix on touch-down, but that changes the touch logic and spreads the fix to a place that is otherwise correct. Keeping `matrix` equal to whatever is displayed at each refit holds the invariant where it breaks. I also need to rewrite the `onWindowFocusChanged` comment, since it currently describes the stale behaviour.

The second problem is in the write paths. In the set-as handlers, a `FileNotFoundException` or `IOException` is printed, and then execution falls through into the next `try` that builds and starts an `Intent` for a file that was never written. Both share paths are similar. The existing comment says that if writing fails, `EXTRA_STREAM` is never added and the chooser still opens with only the text extra. The second share path catches `IOException` the same way and then carries on to `setType("image/jpeg")`. Adding a `return` in each catch stops all of these cleanly. A success flag would also work, but every catch already marks the failure point, and nothing after them is useful when the file is missing. For sharing this means no chooser opens at all instead of a text-only one. That fits the goal of not handing on a missing image, and the share comment has to change to say so.

The save paths are a slightly different case, because the `startScan` call and the "Image Saved" toast sit after the try/catch. I will move them inside the `try`, after `out.close()`, in both the `image0` branch and the `image` + `pos` branch. Then they run only when compress, flush and close all succeed. A `return` would work there too, but moving the two calls keeps the following code in the method reachable as before.

There are edge cases to watch. If `close()` itself throws, the scan and toast are now skipped, which is correct since the write cannot be trusted. The ad check after the image change still runs after the fit, and the new `matrix.set` sits before `faviconmethod()`, so it does not change when the ad shows. A failure in one branch still leaves the earlier permission handling as it is.

Tests should pin down several things. A touch-down alone must leave the fitted matrix on screen. A drag should equal the fit post-translated, and a pinch should equal that post-scaled about the midpoint, compared element by element with a tolerance. A focus refit must restore the fit, and after switching with `two`, a touch must start from the new image's fit. For failures, placing a plain file where the `catApp` folder should be makes writes fail. Save should then show no "Image Saved" toast, and set-as and share should start no activity.